The camera controller is still written against the old scene model: its owner is a Scene holding an actor, the layout comes from Panel objects, the target is a Particle, and it reads session state and randomness through GameData. The rest of the game now uses MoveController, Container2, TrickState and GameStateManager, so the camera no longer fits what surrounds it. The camera should follow the current player model, size its bounds from the current containers, and keep the same framing, clamping and hit-shake behaviour, so that the view keeps tracking the player as it does today.

Today CameraController keeps a Scene as its owner and reads everything through owner.actor: attached as the tracked target, facing for direction, state, isHit, stunTime and airState for the busy check, plus isExpanded on the scene. computeLayout takes two Panels, reading top and height from them, and decides between the 32768 and 45875 factors using profile.zoomed on the GameController found at GameData.session.activePanel. The shake in phase 1 uses GameData.random between -4 and 4, scaled by shakeAmount over shakeDuration.

The surrounding code has moved on. MoveController extends Container2, holds a TrickState in player, and exposes posX, posY, offsetX, offsetY, baseY and leanOffset. The shared session lives in TrickState.shared.screen as a GameStateManager whose progress carries the flags. So the camera's types, and the fields it reads, all have to point at the new model. Only the sources change here; the arithmetic stays as it is.

The mapping is mostly direct. The owner becomes a MoveController and the constructor and computeLayout take Container2 for the front and back areas, with top read as posY. The tracked target becomes player.currentSegment, a MotionState, and depth becomes originY in the cached screenY calculation. Facing becomes player.direction == 1. Zoom comes from progress.sizeChanged, and the locked check becomes progress.isCellBusy(). The horizontal target uses posX plus offsetX, the bottom bound uses posY plus offsetY, and the vertical target reads baseY and leanOffset from the controller. Randomness goes through TrickState.randomShort with the same -4 to 4 range.

I am not translating the old four-part busy test (state 7, hit, stun, airborne) field by field. I am asking the controller through game.isBusy(), because that condition describes the player's state and belongs with the controller. I still need to check that isBusy covers the same cases, or the 35/82 framing will show at different times. Likewise isExpanded becomes player.inputMode == 1, which matches the trick-mode test MoveController already uses when it picks state 8. The phase-3 trigger becomes player.state == 3 in place of isHit. I need to confirm that 3 is the hit state in TrickState, because the shake sequence depends on it.

For edge cases, the hit test already handles a null target before reading flags, and lastTarget updates only when the reference changes. The screenY line, though, dereferences the target whenever it differs from lastTarget, so a null currentSegment would still throw there. That is how the code behaves now too, and I am not changing it. The vertical expression changes its operands, not just its names: it used posY minus baseY and now uses baseY minus leanOffset. I want to check that this gives the same offset in practice. The clamp to bottomBound and the phase cycle from 3 to 0 to 1 to 2 are unchanged.

Callers that build the camera with a Scene and Panels will need updating, probably wherever MoveController or the screen sets up its areas. A test should pin down the following. offsetX is 82 for a height of 132 when sizeChanged is set and 101 otherwise. The first update after a target change computes screenY from originY. Each of the framing branches gives its flipped and unflipped extraY values. cameraY never exceeds the bottom bound outside the shake phase. Putting the player into state 3 moves phase from 3 to 0.